PrefsCache uses bare numbers where Android has named constants: the mode passed when opening the preferences file, and the API level that decides how the encrypted copy is removed. Readers have to know what 0 and 24 mean. The code should state its intent, with behaviour unchanged.

The PrefsCache constructor opens "com.peltavan.android.full.user.dbs.base" with getSharedPreferences and a mode of 0. Later, when it removes the ".enc" copy, it compares Build.VERSION.SDK_INT against 24 to choose between PreferenceUtils2.clearPreferences and the path that clears and commits the file. Both numbers are correct, but both are magic. 0 is the value of Context.MODE_PRIVATE, and 24 is Build.VERSION_CODES.N, which is the release the nearby comment already points to. I am replacing each literal with its constant and adding the import for android.content.Context.

The values are identical, so the comparison stays >= at the same boundary and the file opens with the same mode. The migration of values from the encrypted copy is untouched. Nothing else in the file needs to change. I don't see new behaviour worth testing. The existing behaviour to keep is that devices on N or later take the platform delete path, and older devices take the clear-and-delete path.